The Tracearr code no longer lines up with the API models it uses. The user stats windows and top genres now carry differently named fields. A stream's playback position arrives as whole Int milliseconds rather than a Long. Stream termination is no longer meant to be reached through the Tracearr view model. As a result, the sample stats, the session list mapping and position formatting do not fit the current types. The Tracearr screens need to build again and keep showing the same sample numbers and the same "mm:ss"-style progress text as before.

Today the view model builds its session rows by passing `s.progressMs` straight into the slot that expects a Long, next to `s.durationMs?.toLong() ?: 0L`. That worked while the position was a Long. Now the session model answers it as an Int, so I convert it with `toLong()` at that spot. I could instead change the row type to hold an Int, but duration is already normalised to Long here. Keeping both timing values as Long leaves everything downstream untouched.

The same Int position is likely to reach `formatMillis`, which only takes a Long. Rather than sprinkle conversions at every caller, I add an Int overload that delegates to the Long version, so the arithmetic lives in one place. Because it delegates, the rule that milliseconds truncate to whole seconds (999 gives "00:00") holds for both. I need to place its doc comment carefully. The existing KDoc about truncation sits right above where I would insert, so I should make sure each comment ends up describing the function it is meant for. Int milliseconds only reach roughly 24 days, which is plenty for a playback position.

The fake user stats used for previews and sample data still use the old names `sixMonths`, `thirtyDays`, `sevenDays` and `playCount`. The windows are now `allTime`, `last30` and `last7`, and both windows and genres count `plays`. I keep every number the same: 378 plays and 1,695,600,000 ms for the broadest window, 24 and 6 plays scaled by 4,500,000 ms, and the five genre counts. That way the sample screens look unchanged. Anything in the UI that reads these fields probably needs the same rename, which I still need to check.

I also drop `terminateStream` from the view model. It only launched `TracearrAPI.terminateStream` on the IO dispatcher and discarded the result. I still need to confirm that no screen calls it, or that those callers go somewhere else, before removing it.

A test should pin down several things. `fakeUserStats` should expose the same play counts and watch times under the new names. `formatMillis` should return identical text for the same value passed as Int or Long, including 999 giving "00:00". A session with a given Int `progressMs` and a null `durationMs` should map to that Long progress and a 0 duration.